The JDBC persistence class has a little needless clutter. In put(), a PutResponse local is declared as null at the top and only assigned and returned at the end. In the get path, a temporary byte array exists only to pass to setContent. I want this tidied so the methods read more directly, with behaviour left exactly as it is.

In put(), putResponse is declared null before ensureConnection and validation. Its only later use is the single assignment new PutResponse().setETag(currentETagStr), which is then returned. Declaring it early adds nothing except a variable that could be read while still null, so I'll return the built response directly. In the get path, the row is read into a local byte array, content, which is used once and passed straight to item.setContent. Calling rs.getBytes(contentColumn) inline makes it read the same way as the neighbouring setters. Neither value is used anywhere else in those methods, so no other code has to change.

Behaviour stays the same. The ETag still comes from currentETagStr. A null column still gives setContent a null. The order of result-set reads is unchanged: container, name, content, then etag. That matters for some drivers that want columns read in order, so I won't move the calls around. Existing put and get tests should pass without changes. Still worth pinning down: the returned ETag matches what is stored, and the content bytes round-trip intact, including null or empty content.